The followed-stores page test sets up the app environment by hand before each test. It initialises platform info, registers page-tracking services in ServiceHub and initialises the router itself, copying what the real Application does at startup. This setup can drift from real startup and mask wiring bugs. The test should rely on the Application's own setup, so it exercises the same configuration the shipped app uses.

Right now the @Before method in FollowedStoresPageTest calls PlatformInfo.init with online env, channel "test" and key "appkey". It registers PageTrackerImpl as TrackingService and PageIdentifierFactory as PageSpmFactory in ServiceHub, then runs RouterInitializer.init with a fresh RouterConfig. All of this is a copy of startup. If the Application already does this under Robolectric, the test repeats it. If the real wiring changes, the copy goes stale while the test stays green. I'm dropping the hand setup and keeping only RuntimeEnvironment.getApplication(). The comment will say MainApplication has prepared platform info, the hub services and the router. That assumes Robolectric actually instantiates MainApplication for this test module, which I still need to confirm in the manifest/config.

The alternative is a shared helper that does the same calls, but it would still be a copy and wouldn't catch gaps in real startup. With the setup gone, the imports for ServiceHub, PlatformInfo, the router and the tracking classes become unused and should be removed. I'm renaming the method to app(). SearchStartupTasksTest gets the same treatment. There, tests must stop asserting the literals "appkey" and "test" and compare against PlatformInfo getters instead. The existing tests opening /followedStore/main should still pass. That shows routing and tracking really come from the Application.